The media-messages test for the chat screen never touches what a user touches. It grabs the fragment's presenter and calls its sticker, voice, image and gift methods directly, so a broken menu button, dialog, picker hand-off or tap handler would still pass. We want each menu entry covered as Ann uses it: image (gallery and flash picker), voice (hold and release), sticker (adding her own from the empty page) and gift (pick one and send). Bob's device should receive each message, and the gift should cost Ann coins. The sticker flow also needs to work end to end.

Right now `stickerVoiceAndImageReachThePeer` builds the chat activity, looks up `IMConversationMessagesFragment` and asks it for its `ConversationView` presenter. It then calls `showEmoticon`, `showFileProgress`, `prepareFilesFor` and `showGiftMessage` with hand-made inputs. That proves the presenter can send, but it skips the menu icons, the dialogs they open, the image picker round trip, the press-to-talk button and the gift list. None of that wiring is exercised, which is where users actually break things.

I want one test per menu entry, all starting from the same opened chat. So I'll pull the sign-up, the inbox on Bob's device and the activity build into a shared setup. It will also hold the fragment's child fragment manager, because that is where the dialogs land. A small helper clicks a menu id and returns the dialog of the expected class, failing loudly if none appeared. Another helper answers the screen's pending `ACTION_PICK` request with a file URI through Robolectric's shadow activity, so the gallery path is real rather than faked.

For images, the `ImageDialog` has both a select-image and a flash-image button. Each should start a pick, and each picked PNG should reach Bob as an IMAGE message. For voice, I press `mTvPress2Say` in `VoiceInputDialog` and wait until its `recordFile` field is set. I have to reach that field by reflection, since nothing else exposes it. The recorder starts on its own thread, so I'll sleep briefly. The test device records no sound, so I'll write bytes into the file myself. Then I advance the main looper three seconds and release. Bob should get a VOICE body of length 3, which is what the old direct call asserted too.

The sticker path is where a real defect sits. `EmoticonTypeChecker.isEmoji` currently returns `EmoticonTypes.isEmoticonPage(key)`, which reads as the opposite of its name. It probably makes the user's own sticker page behave like the emoji page, so the add button on the empty page never shows up. I'll change it to compare the key with `EmoticonTypes.EMOJI`. Callers of `isEmoji` probably relied on the inverted result somewhere, so those still need a look. The test opens `EmoticonDialog`, waits for the tab bar to have at least two children, taps the second tab and finds `mAddEmoticon` in the page's laid-out list. It then answers the picker and expects an `AddEmoticonActivity` to be started for result. I'm not asserting a message to Bob here, because adding a sticker is the flow, not sending one.

For gifts, Ann gets 100 coins and opens `GiftDialog`. I wait for a nested page whose `mRvGiftPage` adapter has items, then tap the first item with a real down/up touch instead of calling the adapter. The dialogs' placeholder layouts leave lists with zero height, so the tap helper measures and lays the list out first, or no item view exists at that position. After a short settle I press `mSend`. Bob should get a `tz_type` of "gift", and Ann's balance should drop below 100. I'm loosening this from the old exact 90, because the first shop gift's price now comes from the shop rather than a literal I pass in.

Edge cases are mostly timing. The recorder thread, the tab bar filling asynchronously and the gift pages loading all need `ChatUsers.waitFor` rather than single looper idles. Each test must also consume started activities in order, so the picker assertion doesn't read a stale intent. The imports for `EmoticonInfo`, `Gift`, `ConversationView` and `Collections` can go.